The supplier proposition intro screen configures its toolbar through unclear single-letter action bar calls, so it is hard to tell what it shows. It should have no title and show a close button that acts as up navigation. Its wizard-start analytics event also seems to get the session id and tracking origin in swapped positions, which would mislabel tracking data.

Right now onCreate calls `s(false)`, `v(true)` and `p(true)` on `supportActionBar`. The names are unclear and do not say what each one does, and the same letters mean different things across activities. Some screens turn them into title display, others into home display or the home button. So I decide from this screen's intent rather than copy one mapping everywhere. The toolbar gets `ic_close` as its navigation icon and shows no text, so I want the title hidden (`setDisplayShowTitleEnabled(false)`) and home shown as up (`setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`). The icon assignment after these calls stays as it is.

The second problem is in `trackSupplierWizardStart`. The call passes `wizardSessionId` first and `trackingOrigin ?: TRACKING_ORIGIN_VALUE` second. The parameter order probably expects the origin first. Both are probably strings, so the swap compiles without complaint and only corrupts data. I'll check the signature on `analyticsManager` before reordering. The fallback to `TRACKING_ORIGIN_VALUE` when `trackingOrigin` is null has to keep working. A test should check that the event's origin field receives the origin, or the fallback when it is null, and that the session field receives `wizardSessionId`.